In the Ryuga form check, the value read from the belt through KrcCompat.getRiderName is stored in a variable called formName, even though it is a rider name, not a form id. Nearby code also deals with the form id from currentFormId, so the two are easy to confuse. Rename the variable so the code says what it holds, with no change in behaviour.

This check reads the item in the feet slot. If it is a belt, it asks KrcCompat.getRiderName for the name, lowercases it, and returns true when the name contains "ryuga". If the name contains "decade", it returns true only when currentFormId for the player and feet item contains "ryuga". The problem is that the value from getRiderName is held in formName. The same block then fetches the real form id into currentId, so someone reading it could think the two values are the same kind of thing.

I plan to rename the local to riderName, matching the accessor it comes from, and leave everything else alone: the null check, toLowerCase, the contains checks and the currentId logic. The variable is local, so nothing outside the method needs to change. The Chinese comments already talk about the belt and rider_id, so they stay as they are. Because behaviour must not change, any existing tests for the ryuga belt, the decade belt with a ryuga id, and the decade belt with a ryuki id should still pass as they do today.